When the SMS service refuses a request for a verification code, the "get code" button stays disabled for good. No countdown starts and nothing re-enables it, so the user cannot ask again without leaving the screen. A refused request should leave the button usable right away so the user can retry.

Right now getVerifyCode calls getVerifyCodeFromMob and then sets isVerifyBtnEnable to false. The only thing that sets it back to true is the countdown reaching zero. That countdown probably starts only on a successful EVENT_GET_VERIFICATION_CODE. In the afterEvent handler, the SMSSDK.RESULT_ERROR case simply breaks. The existing comment in the failure-display default branch even admits the button stays disabled because the countdown never starts. A refused request therefore locks the button.

I want to restore the flag inside the RESULT_ERROR case, and only when the event is EVENT_GET_VERIFICATION_CODE. Errors from submitting a code should not touch the request button's state. I could start the countdown on error as well, but that would make the user wait for no reason. I also need to update the stale comments in the default branch and in getVerifyCode. A test should check that a get-code error leaves isVerifyBtnEnable true, and that a submit error does not change it.